The saved-blogs screen (VaultBlogsActivity) is hard to read and maintain. Its list setup and scroll-paging code call the layout manager and recycler view through short, unclear method names. Its calls into the sync helper, for fetching saved posts and for uploading read posts, use names that no longer match that helper. The screen should read in terms of the standard RecyclerView API and the helper's current operations. Paging, saving read articles and the loading dialog must behave exactly as they do now.

Today the activity sets up its SmoothScrollLayoutManager with J2(RecyclerView.VERTICAL) and attaches the scroll listener with l(...). In onScrolled it reads the paging values from i0() and h2(). The names say nothing about what they return. For a linear layout manager these are the orientation setter, addOnScrollListener, getItemCount and findFirstVisibleItemPosition. I am switching each to its public name. That keeps the calls identical and makes the paging check readable.

There is one thing I have to be careful about. The local variable firstVisibleItem receives the item count, and lastVisibleItem receives the first visible position. I am keeping that mapping exactly as it is now, so the paging condition and the "past 7" threshold described in the comment behave the same. The variable names read oddly against their values, and that still needs a separate look rather than a quiet change here.

The sync helper calls also move to the helper's current names. The fetch with pid string, unsynced string, token, offset, limit and false becomes syncBlogPosts. The read-posts upload becomes uploadBlogPostList. The arguments stay the same. I need to check that the helper actually declares these methods with matching signatures, and that nothing else in the project still calls the old names.

A test should pin down a few things. Scrolling past the threshold should trigger exactly one further load with the right offset and limit. A short list should never load while scrolling. Saving read articles should show the dialog with the correct count and reach the upload call with the same list.